When a user saves the loan calculator's shared image to a location they pick, a failed write goes unnoticed. The stream may not be closed, and the app still asks the media scanner to index a "file" built from the Uri's path. For content Uris that path names no real file. Failures should be reported to the user, the stream should always be released, and only real files should be scanned.

Right now the result handler opens an OutputStream on the returned imageUri, compresses shareBitmap into it as PNG, and closes it by hand. If compress throws, close is skipped and the stream leaks. Any exception is only printed with printStackTrace, and execution falls through to MediaScannerConnection.scanFile anyway, passing new File(imageUri.getPath()). Pickers usually return content Uris, and their path is a provider path, not a filesystem location, so that scan is pointless. It also runs after a failed write.

I'll switch to try-with-resources so the stream closes on every path. The null check on out stays inside the try. In the catch I'll show a short Toast with the exception text and return, so nothing after a failure runs. I'll guard the scan with ContentResolver.SCHEME_FILE against imageUri.getScheme(). I prefer this to removing the scan entirely, because a file Uri still benefits from indexing. The same pattern exists in the schedule, history and calculator activities, so they need the same treatment; HistoryActivity also needs the Toast import. A test should check three things: a throwing stream shows a toast and skips the scan, a content Uri never triggers scanFile, and the stream is closed even when compress fails.